Values of type ProjectConfiguratorEntity are often held in variables and parameters called projectConfigurationEntity, as if they were configuration entities. Elsewhere, some names carry no meaning at all: namePairs for a configurator-and-root pair, query1 and query2 for the auto-import and project-root queries. The code works, but a reader has to check the type each time to see what a value is. Rename these local variables, parameters and private properties so each name says what it holds. Behaviour must not change, and there should be no public API change.

In the project configurator worker, each configurator entity is passed through launchOnEach, through the product with SharedWorkspaceRootEntity, and into queryProjectDirectoriesFromConfiguratorAndSettingsAndMarkThemAsProjectRoots. Along the way it is called projectConfigurationEntity. The type is ProjectConfiguratorEntity, and the entity also carries a separate SharedConfigurationAttr that points at a shared configuration entity. So "configuration" here suggests the wrong entity. The same misleading name shows up in the projectConfigurator contribution function, in the private constructor properties of CreateWatcherEntities and UpdateConfiguratorDirectories, and in the worker's lambdas and the parameter of queryProjectDirectoriesFromConfiguratorAndSettingsAndMarkThemAsProjectRoots.

I'll rename everything to projectConfiguratorEntity so it matches the type. I'm doing a consistent rename in every file rather than only this one. Otherwise the worker would pass projectConfiguratorEntity into a constructor whose own property is still called projectConfigurationEntity, and the confusion would stay one step away. While I'm in nearby code I'll fix two other vague names. In ActiveRootFilter, namePairs becomes configuratorAndRoot; its invoke reads only the root's isActive. In importingSmartModeProblemsUpdating, query1 and query2 become autoImports and projectRoots, so the join and the "intellij" tag filter read naturally.

Some points need care. The ActiveRootFilter rename touches the parameter of an override of the function type's invoke. Kotlin only warns when override parameter names differ, and callers use it positionally, but I still need to check it doesn't trip a warnings-as-errors setting. Constructor arguments for CreateWatcherEntities and UpdateConfiguratorDirectories are passed positionally from the worker, so renaming their private properties breaks nothing as long as no caller uses named arguments; I'll search to confirm. The internal function name queryProjectDirectoriesFromConfiguratorAndSettingsAndMarkThemAsProjectRoots stays unchanged, so only its parameter name moves. That matters only if someone calls it with a named argument, which I'll also check. Inside the query function, configuratorId is still read from the entity's id, and seenDirectories and the runCatching around change keep the same logic.

No new behaviour needs a test. The existing tests for watcher creation and for marking project roots should pass unchanged, and a compile of the whole module is the real check. If any test builds these classes with named arguments, it has to be updated to the new names.